UserState, the auth-level view of the user, also carries the academic progress that the GPA builds on. It even makes up a default progress when signed out. It should only say whether the user is signed in or signed out. GPA logic should get academic progress on its own terms, so auth does not depend on academic data.

Right now the sealed interface UserState declares currentAcademicAttempt. SignedInState returns userData.academicProgress, and SignedOutState returns a new AcademicProgress(). GpaCalculator builds its academicProgressSource by mapping userDataService.userState through that property. This mixes concerns: the auth type imports AcademicProgress and decides what progress a signed-out user has. I want UserState to be a bare marker, with SignedInState holding only UserData and SignedOutState holding nothing, and the AcademicProgress import gone. Keeping the property and only moving the default would leave the auth file depending on academic data, which is what I want to stop.

The real work is in the consumers. GpaCalculator now gets its progress stream from QuickViewState, built from userDataService.userState and 0, and casts each value to AcademicProgress. What QuickViewState emits still needs a look. If it does not produce an AcademicProgress for both the signed-in and signed-out cases, that cast fails at runtime. Any other reader of currentAcademicAttempt also needs a search and an update. A test should check that the progress flow gives userData.academicProgress when signed in and a usable default when signed out.